The staff-approval test for a family's justification does more than it should. Before staff can approve, it drives the whole family side: it opens the child's calendar, taps today, opens the absence, fills the justify form and picks two files on the device. That same family flow belongs to the family day-details test, which should also be the one that checks the two picked files reach the server. The staff test should begin with the justified absence and its two files already on record, and cover only the staff side: finding it, reading both file names, and approving.

Today staffApprovesAFamilysJustification has two halves. It seeds an attendance type, two general-config rows that let families of PRI1 justify absences, and an unjustified absence with EsRegPad false. Then it plays the family. It opens Luis's ChildDetailActivity and the attendance tab, finds today in the month grid, and opens AssistanceFamAdvancedDetails and then AssistanceFamAdvancedJustify. It chooses a motive, types "Tuvo fiebre.", picks receta.pdf and constancia.pdf through the PickedFiles content provider, and sends. Only after that does it log in as _ADMINISTRATIVO and do the staff work. That first half copies FamilyDayDetailsJobTest almost step for step. The only thing it adds is the file picking.

This is why the staff test depends on helpers it has no business using. It calls FamilyDayDetailsJobTest.tab, monthGrid and layOut, along with the calendar and intent plumbing behind them. If the family flow breaks, the staff test fails even when staff approval works. The family-side coverage of attachments also sits in the wrong place: nothing on the family side checks that files get sent.

I am moving the file-picking loop into FamilyDayDetailsJobTest, just after it types "Tuvo fiebre.". It sets up the PickedFiles provider, taps headerCard once per name, registers an input stream for the content Uri and returns it as the activity result. It asserts that getFileList() has 2 entries and then presses footerCard. After the server answers, it already checks ObsJus, IdAsiMot "M1" and EsRegPad. I am adding a check that ArchivosPermiso holds NomArc values in order: receta.pdf, then constancia.pdf. Once nothing else calls tab, it can become private.

I could instead keep the staff test calling into the family test's flow through a shared helper. That still couples the two tests and still runs the whole family UI before the staff step. I prefer that the staff test insert the record the family flow leaves behind. The family test's assertions state what that record looks like, so I can copy it.

So the seeded absence changes. IdAsiMot becomes "M1", Obs is "Tuvo fiebre.", EsRegPad is true and EsRegAdj is true. ArchivosPermiso becomes an array of two objects, each with IdAsi "701" and a NomArc. The generalConfig rows for family justification can go, because the staff side probably never reads them. I am also dropping TipAsiDes, Back and Tex, which the family calendar used to render. I still need to check that the staff register and its justification dialog don't read any of those fields, and that they read the observation as Obs, not ObsJus. If the dialog shows the note from a different field, the seed has to match it. I also need to check whether the dialog uses EsRegAdj to decide if it lists attachments. The imports for Intent, Uri, GridView, Calendar, Date, ByteArrayInputStream, ShadowActivity, PickedFiles, MainScreenBinding and the family activities become unused. JsonArray gets added.

The staff half stays as it is. It must still find the absence through the section's manual register, show both file names next to the approve and deny buttons in the w411dp-h891dp window, and approve. Together the two tests cover the chain: the family test shows that two picked files reach the server with the justification, and the staff test shows that staff can see and approve such a record. I am updating the class comment to say the family has already justified the absence with two files.